The theming composition locals for spacing are being renamed, and this schedule grid file still refers to the old spacing local. Until it uses the current spacing accessor, it is inconsistent with the rest of the theming code and will break once the old name is retired. No visual change is wanted.

Today ScheduleTextButton reads its horizontal and vertical padding and its item spacing from LocalOrbitSpacing. That local is being renamed to LocalSpacing across the UI components theming package. Elsewhere in the same effort, LocalOrbitColors is becoming LocalOrbitColor and LocalOrbitShapes is becoming LocalShapes. This file already imports LocalOrbitColor and LocalOrbitTypography, and neither name is being renamed, so only the spacing import and its three uses in ScheduleTextButton need to change. I am renaming the references rather than keeping an alias for the old name, because an alias would leave two names for the same thing and would probably keep the old name alive.

Behaviour should stay identical as long as LocalSpacing carries the same horizontalPadding, verticalPadding and itemSpacing fields. I still need to confirm that in the theming definitions. I also want a project-wide search to catch any remaining LocalOrbitSpacing or LocalOrbitColors references in files not yet converted. Compiling is the main check. A screenshot or layout test of the button would show that its padding and spacing are unchanged.